The sound player compares player states against bare numbers: 400 for started and 0 for closed. Each number has a comment next to it explaining what it means. It also casts each player to Controllable just to fetch its volume control. This is hard to read and easy to get wrong. The class should state its intent directly through the media API and behave exactly as it does today.

Right now isPlaying treats a player as playing if its state is 2 with a loop count of -1, or if getState() returns 400. isOpen treats a player as open when getState() is not 0. Each literal has a comment saying which Player constant it stands for. A comment is exactly what drifts out of sync with the code, so I'd rather compare against Player.STARTED and Player.CLOSED by name. When a sound is loaded, the player is cast to Controllable before getControl("VolumeControl") is called. The players array already holds Player objects, and I expect Player extends Controllable, so calling getControl on it directly should compile. I'll confirm that. With the cast gone, the Controllable import is unused and can be dropped.

The values don't change: the old comments say Player.STARTED is 400 and Player.CLOSED is 0, so the checks behave the same. I'm leaving the internal playerStates codes (1, 2) alone because those are the class's own bookkeeping, not Player constants. The same tidy-up drops the redundant (long) casts on entryId in ResourceLoader. A test should check that isPlaying and isOpen give the same results as before for started, closed, and looping players.